When an archive location points to a local folder whose path contains spaces or other escaped characters, the resolved file gets a path with literal percent-escapes (like "%20"). The archive is then not found. Local archive paths should resolve to the real folder on disk, with literal plus signs left intact.

Right now the method checks that the location is a local archive, throwing MalformedURLException if not, and then builds a File straight from url.getPath(). URL.getPath() returns the raw, still percent-encoded path. A folder like "My Archives" becomes "My%20Archives" on disk lookup and fails. I need to decode the path before handing it to File. URLDecoder is available, but it is meant for form encoding and turns '+' into a space. A real file name can contain '+', so I first replace every '+' with "%2B" so it survives decoding as a literal plus.

Using URL.toURI() with new File(URI) is another choice. But it throws on malformed URIs and requires a "file" scheme. That is a bigger behavioural change than I want in this method. I decode with "UTF-8". The checked UnsupportedEncodingException should never happen, but if it does I fall back to the old undecoded path. Tests should cover a path with "%20" resolving to a space, a path with a literal '+' staying '+', and a plain path that stays unchanged.